The accessor on the deserialized slide that returns its links keyed by id has a misleading name. It suggests a map of slides by persist id, but it actually holds shape links keyed by their unique id. We want it and its callers renamed to match what it holds, so the animation target code reads correctly, with no change in behaviour.

In the condition writer, both the OLE chart target path and the character range target path create an spTgt element. They set its shape id only when `slideRecord.getSlidesByPersistId()` contains the target's shape id. That dictionary is a `Dictionary<Long, ContextLink>`. `registerSlide` fills it under each link's unique id, and a new id is allocated when the persist id collides. So the old name misdescribes the contents. The checks are correct, but they read as if we were looking up slides.

I am renaming the accessor outright rather than keeping an alias next to it, since two names for one map would invite further confusion. The rename touches every caller, including the master layout sync that clears the map. The explanatory comment about spTgt also has to name the new accessor. The logic stays the same: same key lookup, same conditional `setShapeId`, and the oleChartEl child is still created when the id is absent. A test should confirm that spTgt carries the shape id exactly when the shape is registered in the slide's links, and carries none otherwise, for both target kinds.